The DraggableSprite class is hard to read. Its constructor and methods take parameters named like draggableBitmap, bitmap2, f and f2, so nobody can tell what grabAt compares or what the setters store without tracing every use. Other classes in the project, such as EyeMaskView and SaveViewActivity, have the same problem. Please give the parameters names that say what they hold. The class must behave exactly as it does now: the same hit test, the same offsets recorded on a grab, and the same setter results. The point is to make future fixes and reviews easier.

DraggableSprite keeps a host DraggableBitmap, a Bitmap, a position and a grab offset. grabAt builds a square hit box from the scaled position, using half the scaled bitmap width on every side. It makes the touch relative to the host's left and top, counts points on an edge as hits, and on a hit stores the relative touch as offsetX and offsetY. The trouble is only in the names. The parameters are called draggableBitmap, bitmap2, f and f2, so a reader has to work out that f is a horizontal screen coordinate and f2 a vertical one. The same vague naming runs through EyeMaskView, MainWorkingActivity and SaveViewActivity, which are being cleaned up along with this class.

I am renaming parameters only. The constructor gets host and bitmap, which shadow the fields, so the existing this.host and this.bitmap assignments stay correct. grabAt gets touchX and touchY. The setters get x, y, offsetX and offsetY, again written through this. I am deliberately not rewriting the hit test or its double arithmetic, although the box could be simplified the way hitCenter in EyeMaskView is. Reordering the comparisons or changing the types could shift results at the edges, and the comment promises that edges count as hits. Keeping every expression as it is means the change is purely about names. Callers pass arguments by position, so no other file needs to change because of this class.

A test should pin down grabAt's existing behaviour. Take host scale 2, bitmap width 40, x 100 and host left 0. A touch at 160 or at 240 should be a hit, and a touch just outside that range a miss. The vertical bounds should be checked the same way. On a hit, offsetX and offsetY should equal the touch minus the host's left and top. A miss should leave the offsets untouched.